The subject details loader still calls helpers with short, unclear names for its string lookup and its null handling. That makes the failure paths hard to read and keep up. The same cleanup is happening across other screens and adapters. The loader should read clearly and behave exactly as before: the same error message and the same exceptions.

When the batch or pattern lookup fails, the loader calls SubjectDetailFragment.setViewState with View.GONE three times and the message O.i(R.string.something_wrong). A missing batchId or patternId goes through d_2.a with the parameter name and then `throw null`. A missing lookup result goes through d_2.c() and then `throw null`. From how they are used, O.i is probably a string resource lookup. d_2.a is probably a not-null parameter check, and d_2.c is probably a bare NPE throw. None of these names says what it does. I'll swap the string lookup for BindingUtils.getString, from the BindingUtils class that the other converted files also import. The checks become Intrinsics.checkNotNullParameter(null, name) and Intrinsics.throwNpe(), and the imports change to match.

The behaviour has to stay the same. The exception should still name "batchId" or "patternId", and the fallback `throw null` statements stay in place. I still need to confirm that BindingUtils.getString returns the same text that O.i did. A test should pin down two things. A failed lookup shows the something_wrong message with the views in the same GONE state. A null batchId or patternId throws an error that names that parameter.